Two places find the banners that float over the activity's content: the Robolectric launcher's handling of the "showBanner" call and the unit test that checks showBanner adds exactly one visible banner at the bottom. Each walks the decor view's children by hand in its own way. That duplication is error-prone, and the two can drift apart. There should be one shared way for both to get the list of banners over the decor view, with the same results as today.

Today the "showBanner" branch in Start casts the window's decor view to ViewGroup, loops over its direct children, and for each AdView prints that it is in the decor's class and whether it is visible. UpdateToAndroid6Test's showBannerAddsOneVisibleBannerAtTheBottom runs almost the same loop, counting AdView children and keeping the last one it finds. I want one static helper in Start, banners(activity), that returns the AdView children of the decor view in order, so both callers share it. I put it in Start next to the activity launcher because the test already depends on that class, and it is package-visible, which is enough for the test. A shared base class or a separate test-utility file would work too, but it would be more structure than one helper needs.

The print in Start no longer has the decor variable, so it uses the banner's parent's class name instead. For a direct child of the decor that parent is the decor itself, so the output stays the same. The test can then assert size 1 and take element 0, which is clearer than counting and keeping the last match. As before, if there are no banners the test fails on the size check and not with a null banner. The test no longer needs its ViewGroup import but does need List. Only direct children are searched, exactly as before, and the existing assertions on visibility and bottom-centre gravity still pin the behaviour down.